Several public methods on the base activity controller take parameters with meaningless names: n, whatToDo, flag, param1 and param2. Anyone calling inflateLayout or equalsFeature from a subclass has to open the body or the Javadoc to learn what each argument means. For equalsFeature, that is also the only way to learn which argument may be null. I want these parameters to have descriptive names, with the comments updated to match. Behaviour must not change. This is part of a wider naming cleanup across the app.

The methods in question are setNewNotificationCount, startActivity, inflateLayout and equalsFeature. Their bodies are fine. The trouble is that the parameter names tell a caller nothing. inflateLayout takes a boolean called flag, and its Javadoc has to explain that false puts the layout into contentContainer and true replaces the whole content view. equalsFeature takes param1 and param2, and its doc says the result is false when param2 is null and the comparison is case-insensitive. That asymmetry is easy to get backwards when the names carry no meaning.

I'll rename the parameters in place: count, intent, replaceContentView, and featureId with searchId. The alternative the code suggests for inflateLayout is to split it into two methods or swap the boolean for an enum. That would change the public, final signature every subclass calls, so a rename is enough for now. The comments need care. The inflateLayout doc refers to the boolean by name, and the equalsFeature doc names both parameters, so both have to be rewritten with the new names or they become misleading. For equalsFeature I keep the order featureId then searchId and leave the body alone. The method still returns false for a null searchId, and it calls equalsIgnoreCase on searchId with featureId as the argument, so a null featureId still gives false. The count threshold (below 1 removes the key), the NEW_NOTIFICATION_COUNT key, and the onSuccess/onFailure bracketing around super.startActivity all stay exactly as they are.

Java callers bind arguments by position, so they need no changes. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers would not break either. Nothing new needs testing. Existing tests should still confirm that equalsFeature("accounts", "Accounts") is true and that a null on either side is false.